The project's logging helper is named Logger2, which is an unclear, awkward name with no first version beside it. Callers across the app, including the reset-password callback, should use a plain, clearly named logging class so the utility reads naturally and stays consistent everywhere.

Today the logging utility in com.jaltanex.qd.util is the class Logger2. It is a thin wrapper over android.util.Log, and call sites use its static debug, info and warn methods. ResetPwdSimpleCallBack imports it and calls Logger2.debug(this, s) after dismissing the progress dialog. The "2" suffix adds nothing. I am renaming the class itself to Logger, not adding a new Logger that delegates to Logger2, because a second class would leave two names for the same thing.

A class rename in Java means the file has to be renamed too, and every import and qualified call has to move in the same step, or the build fails. That covers the preference store, the filter label store, the QQ login and share helpers, the app initializer, the notification helper, various listeners, and probably more files. Some of them sit in other packages, such as com.jaltanex.bangbang, and each still needs a look. NotificationHelper and FollowWeiboUserTask reference the class without an import that I can rely on, so I should check how they resolve it.

I also need to check that no other class named Logger is already imported anywhere, since that would cause a name clash. Behaviour should stay exactly the same, including the overloads that take an Object or a String tag. A clean compile is the main test. A quick check that debug output still appears under the same tags would confirm nothing else moved.